The new-or-edit reading plan screen is hard to follow because the daily-reading classes and calls it uses have short, meaningless names such as bl, bo, bs, bt and ng, with methods like a_3, a_7 and a_8. Other screens refer to the same objects under different, clearer names, so one concept goes by several labels across the app. This fragment should read in plain terms: the daily reading manager, the plan, the template, the text value. Creating, renaming, choosing the default and starting over must behave exactly as they do today.

NewReadingPlanFragment loads a template and a plan in onCreate. It shows a default-plan checkbox for existing plans and saves either a new plan or a rename when the user confirms. It also offers a start-over action. Every one of those steps goes through names that say nothing. bt.a_8 fetches the template. bo.a_3 finds a plan by id. bl.a().a_6() and a_7() read and write the default plan id. ng.a_8 wraps a String. bo.a builds a plan from a name and a template. bo.b is the name column. bl.a().a(mPlan) runs before a plan is rebuilt. The comments have to spell out what each call means, and even so the code is hard to check.

The other fragments that change with this one are moving to one set of names: DailyReadingManager, ReadingPlan2, ReadingTemplate and TextString. One ReadingPlanFragment used to call the same ideas DefaultPlanManager, PlanName and PlanTemplates, and now uses that shared set too. So I am not choosing names here. I am bringing this fragment into line with the others. The mapping is: bl becomes DailyReadingManager.getInstance(), with getDefaultPlanId and setDefaultPlanId. bo becomes ReadingPlan2, with findById, createFromTemplate and COLUMN_NAME. bs becomes ReadingTemplate, loaded with ReadingTemplate.loadById. ng.a_8(x) becomes new TextString(x). bl.a().a(plan) becomes handleRecordDeleted(plan).

I considered leaving the short names in place and adding more comments. That would keep two vocabularies for one model, and the other screens are dropping them. Once bt's lookup is ReadingTemplate.loadById, bt no longer needs its own import.

The behaviour must not move. An mPlanID of -1 still means create, so the save path calls createFromTemplate and fires the "DailyReading"/"Started" tracker event. Any other id reloads the plan with findById, writes the name under COLUMN_NAME and calls Save(), rather than touching mPlan. The checkbox still compares mPlanID with the stored default id. Unchecking still stores 0L. An empty name still saves nothing. On start over, handleRecordDeleted runs first. A new plan is then created with the same name and template, mPlanID takes the new plan's GetObjectId(), and mStartOverListener.startPlanOver is still called without a null check.

I have to be sure that new TextString(s) really matches what ng.a_8(s) did, since one is a constructor and the other a factory. The same goes for handleRecordDeleted matching the old bl.a().a. If either factory normalised or cached anything, a plain constructor could act differently. The sibling fragment uses these exact calls, which makes me fairly confident. I will update the checkbox comment to name the new call. The start-over comment still mentions bl.a().a, and it should get the same pass.

Other callers of bl, bo, bs, bt and ng across the project have to move over in the same pass, or the build breaks. ReadingPlanAssignment and the plan progress fragment are already moving. Anything that still imports the old names needs a look.

A test should pin down the default checkbox. It should start checked only when the plan is the stored default, set the id when ticked, and store 0 when unticked. Saving with id -1 should create exactly one plan with the typed name and the chosen template. Saving with a real id should rename that stored record and leave the other plans alone. An empty name should create or rename nothing. Start over should leave the old plan handed to the manager, give a new plan id that differs from the old one, and pass that id to the listener.